UpdateButtonState validates its label and compares it for equality through helpers with unclear names (b.d.b.h.b and b.d.b.h.a). Sibling state, event and action classes are moving to the standard Kotlin intrinsics. This class should follow so these checks read plainly and behave the same everywhere.

Right now the UpdateButtonState constructor calls b.d.b.h.b(str, "text") before assigning text. The comment says a null label throws there, so text is non-null for any instance built this way. equals goes through b.d.b.h.a on the two text values. What those helpers do is only clear from the call sites and that comment. The other state classes (SheetState, MapAction, MapEffect, MapEvent, ReviewOrderConfiguration) are switching from app.util.collections.h to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. So the obvious move is the same swap here, rather than wrapping or renaming the odd helper.

This class refers to the helper by its fully qualified name, not an import. I'll write the Intrinsics calls fully qualified too, so no import changes. The "text" parameter name and the cast-to-Object comparisons stay as they are. I'm assuming areEqual is null-tolerant like the old helper, but that still needs a look. A test should check that a null label throws, that equal texts compare equal, and that different texts don't.